When one question chat replaces another in the same container, the static flag that says a question chat is on screen ends up false even though a question chat is showing. The close and reopen handlers rely on that flag, so they misbehave after switching chats. The flag should stay true whenever a question chat is visible.

Today onStart sets currentlyRunning to true, while onStop and onDestroy both set it to false. During a replace, the incoming question chat has already started by the time the outgoing one stops and is destroyed, so the outgoing fragment's resets overwrite the new fragment's true. The flag is static, so it belongs to whichever question chat currently fills the container, not to a single instance.

I'll make onStop leave the flag alone when this fragment is being removed and the container, looked up through getFragmentManager().findFragmentById(getId()), already holds another QuestionChatFragment. Otherwise it still clears the flag, which covers backgrounding (not removing) and replacement by some other screen. onDestroy goes away, since it fires later still and would clobber the flag again. The group and direct message chat fragments have the same flaw and get the same guard. A test should switch from one question chat to another and assert the flag is true, then open a different screen and assert it is false.